Several scientific-mode results are wrong. In degree mode, cos 90° and other odd multiples of 90° show a tiny leftover value instead of an exact 0, which radian mode already gets right. The inverse hyperbolic cosine accepts inputs between 0 and 1, where it is undefined, and its error message gives the wrong range. 0! shows 0 instead of 1. In the log-with-custom-base feature, changing the base or argument also rewrites matching text elsewhere in the expression, so "14+Logx(8)" with a base of 2 squared twice ends up as "116+Log16(8)" instead of "14+Log16(8)".

Degree-mode cosine (case 107) always computes Math.cos(Math.toRadians(operand)). Converting to radians is inexact, so 90, 270 or −90 come out as a tiny nonzero number instead of 0. The radian branch already skips the computation at those points and probably leaves result at its initial zero. I want degrees to match that. In degrees the multiples are exact, so I can test (operand + 90) % 180 against 0 and skip the call when it is a multiple. Negative inputs work: −90 gives 0, and −270 gives −0.0, which compares equal to 0.0, so it is skipped too.

Case 125 rejects only operand < 0 and says "[x>=0]". acosh is defined from 1 upward, and for 0 ≤ x < 1 the x²−1 under the root is negative, so the user probably gets NaN instead of an error. The guard should be operand < 1 with the message "cosh-1 数值在[x>=1]". At x = 1 the formula gives 0, so 1 has to stay allowed. In the factorial helper, the fallback branch returns 0 for zero and 1 otherwise. By definition 0! is 1, so that branch just returns 1.0. A test should press 0, then factorial, and expect "1".

The log-base bug comes from String.replace. Around the Log handling, the code finds the base (the text between the last "Log" and the next "(") and the argument (between the last "(" and its ")"), then replaces every occurrence of that text in the whole expression. The branch that updates an existing base does the same with pendingVariable. Any earlier number with matching digits gets rewritten. With base 2 squared twice, the "4" in "14" becomes "16". The code already has the exact positions it needs: idx or logIndex plus 3 for the base, and idx + 1 for the argument. So I splice: keep the prefix up to that position, insert the new value, and append the rest starting at the "(" or ")". In the pendingVariable branch I compute the offset just past the last Log token. I replace only when the expression starts with pendingVariable at that offset, and otherwise leave the expression alone. pendingVariable is still updated afterward, as before. I should check that logToken really is the three-character "Log" the +3 assumes.

For tests, I'll extend the log case to enter "14+" before the base and check "14+Logx(8)". Then I'll enter 2, square it twice, and expect "14+Log16(8)". Degree-mode cos 90 and 270 should give exactly 0. acosh of 0.5 should raise the error, and acosh of 1 should return 0.